The colorable style catalogs reach their shared key-to-list map through different field names, such as styles, styleGroups and options, depending on the class. PopColorStyles should use the single name the base class now exposes, so that it compiles and stays consistent with the other style and config classes.

PopColorStyles extends ColorableStyles and, in its constructor, looks up two keys in the inherited map: "pop_colorable" and "text_colorable". For each key it creates a new list with Strings.putNewListForKey only when the key is absent, then appends its StyleElements to that list. Today the code refers to the map as styles. The sibling classes are moving to one inherited name, styleElements. That includes the other ColorableStyles subclass, PopDialStyles, DialStyles (which used styleGroups) and the config activity (which used catalog.options). Probably the base class field itself is being renamed, so the old name will not resolve.

The fix is a pure rename of the six references. I keep the create-only-if-absent guard unchanged so that entries already added by the superclass are preserved and new ones are appended. I do not add any local alias or accessor, because the other classes refer to the field directly. A test should check that after construction both keys exist. It should also check that any existing entries under "pop_colorable" survive, with the pop styles appended after them.